The second boolean of each ability's Logic override goes by many names: bTargetEnemiesInRange, updateCooldown, parHasAutoAttacked, cooldownVisible, enemyFacing. None of them tells a reader what the flag means when it is passed up to BaseAbility.Logic. The abilities should use one name that says what the flag actually is.

In AbilityHarpoon the Logic override takes the flag as bTargetEnemiesInRange and passes it straight to super.Logic with no other use. The name points to a range check that this class never does. The other abilities do the same thing under names of their own, so the flag's real meaning lives only in BaseAbility. I take its meaning from the base class and settle on the cooldown-done wording: bCooldownDone in the Hungarian-style classes, cooldownDone or parCooldownDone where those naming styles are already used. The other option would be to rework the parameter or the base signature, but that goes past renaming and would touch every caller.

This is a rename only. The Harpoon target-mark cooldown check still runs first, and the Logic call still runs in tactics mode as before. The base class parameter and any documentation probably need the same name so the meaning stays in one place. The build must stay green, and the existing ability tests should pass unchanged, since behavior doesn't change.